The remove method and the logging helpers in the object disk LRU cache use meaningless parameter names such as s and s1. In logD this makes it easy to pass the key and the message in the wrong order. Rename the parameters so each one says what it holds. Log output and behaviour should stay exactly the same.

Today remove(String s) takes the cache key as s. It removes that key from mMemoryCache. Then, under mDiskCacheLock, it hashes the key with hashKey and removes the result from mDiskLruCache. Any exception is caught and logged with logE. The helper logD(String s, String s1) takes the message first and the key second, but it formats them as class name, then s1, then s. logE names its message s and its key key. Because the names say nothing, the argument order has to be worked out by reading each helper's body. That invites mistakes at the call sites.

I am going to rename the parameters only: key in remove, and message and key in both helpers. The positions, the format string "%s - %s - %s" and the order of arguments passed to mCacheLogger do not change, so the output stays the same. Reordering the parameters to match the output order would be more intrusive. It would mean updating every caller, and it could silently swap the values. I still need to check the other calls to logD and logE in the class to confirm they already pass the message first and the key second. No test is needed beyond the existing ones, since behaviour does not change.